The margin helper used when the reason image is hidden takes relative start/end arguments. The caller, though, reads the existing absolute rightMargin and passes it as the end value. In right-to-left layouts this mixes sides. The helper should use absolute left/top/right/bottom arguments, and this call site should still compile and keep its margins correct.

When the reason image is hidden, this code resets the start margin on `reasonText` before it sets `reasonImage` to `View.GONE`. It calls the `setMargins` helper with named arguments `marginStart`, `marginTop`, `marginEnd` and `marginBottom`. Top, end and bottom are taken from the current `MarginLayoutParams`, and each falls back to 0 when the params are not that type. The end value comes from `rightMargin`, which is an absolute side, so in RTL layouts the relative argument and the absolute source disagree. The helper is moving to absolute `left`, `top`, `right` and `bottom` names, so I pass `left = 0` and map right to right. That way the values read and the values written refer to the same sides.

The other callers of the helper probably need the same renaming, and they still need a look. The comment above this call still says the start margin is reset. With absolute arguments it is the left margin that becomes 0, so the comment may need updating. A test should check that after this path runs, leftMargin is 0 and top, right and bottom keep their prior values. It should also check that all four end up 0 when the layout params are not `MarginLayoutParams`, and that the RTL case does not swap sides.